The payment screens do not agree on how to reach the Alipay and WeChat Pay helpers. Each uses its own package path, install-check name and failure-callback name, so the order confirmation screen no longer matches the helpers. All pay screens should use one shared, consistent set of helpers.

Right now ConfimXDActivity imports AliPayUtil from util2.pay.alipay, checks WechatPayer.isAvailable before payWithWechat, and overrides onPayFail in the Alipay callback. Other pay screens spell the same things differently: QsPayActivity calls isInstalled, and VideoPayActivity imports from util.pay.alipay and uses onSuccess/onFailure. The helpers are being consolidated. AliPayUtil now lives in pay.alipay with onPaySuccess and onPayFailed, and WechatPayer exposes isWeChatInstalled and reads WxConfig.appId. So this screen has to follow those names.

I would rather update every caller than add alias methods to the helpers. Aliases would keep several names alive for the same check. The @Override on the callback is useful here, because a missed rename fails to compile instead of quietly never firing. The success override in this file probably also needs a look to make sure it uses onPaySuccess. Behaviour should not change: if WeChat is missing, the screen still shows the toast and does not start payment, and an Alipay failure still shows the toast. A test should check both of those branches.